Several names in the home fragment (Cai_HomeFragment) say nothing about what they hold, which makes the code hard to follow. The "是的" dialog button's click callback uses the placeholder parameters arg0 and arg1. The ticker broadcast receiver loads two animations called animation and animation2, and nothing shows which one slides the old title out and which one brings the new title in. The login check stores its result in a variable called b. These names should say what each value means, and behaviour must stay exactly the same. The same cleanup is being applied to adapters and popups elsewhere in the project.

The fragment works, but a few local names hide what the code does. In the receiver's onReceive, when lunBoGuangGaoInfos holds more than one entry, the receiver loads R.anim.text_exit_shang into animation and R.anim.text_enter_xia into animation2. It starts the first on ll_xinxi, and only when that animation ends does it set the second on the layout and swap tv_xinxi_one's text. The existing comment already explains that ordering. Naming the two values exitAnimation and enterAnimation makes the code say the same thing the comment does. Keeping the numbered names and adding more comments is the alternative. I prefer renaming, because the names appear at every use.

There is one trap in that receiver. The listener's callbacks take a parameter that is also named animation, and it shadows the outer local. If I rename only the outer variable, the listener's own parameter names stay as they are, and nothing inside the listener starts pointing at the wrong object. I still need to check every use to confirm that startAnimation and setAnimationListener both refer to the renamed exit animation, and that setAnimation refers to the enter one. In isLogin, the local b becomes isLogin. A local with the same name as its method is legal Java, and it reads as the value the method returns. The dialog's onClick parameters become dialog and which, following DialogInterface.OnClickListener's own naming. Neither parameter is used in the body, so only the signature changes.

All of these are local or parameter renames, so no callers outside the file need to change. The other adapters and the popup get the same treatment on their own. No new behaviour needs testing. A build that compiles cleanly, plus a quick look to confirm the ticker still slides the old title out before the new one comes in, is enough to show nothing shifted.